A lift configured with patrol mode 1 misbehaves. It is meant to sit at its starting height until the hero boards it, but it wanders off from its start position. Mode 1 lifts should stay put at their start, the way they are designed to.

When the init flag 1074266112 is set, the sprite reads its params into vars. For mode 0 only, it also sets up the vertical bounds: the direction in vars[7] is -1, the top y in vars[5] is startY >> 8, and vars[6] is the start y plus the travel distance (vars[2]) times the direction. Mode 1 is also a vertical lift, but it never gets these values, so vars[5], vars[6] and vars[7] keep whatever they held before. The mode-1 movement logic probably relies on them, so the lift drifts instead of holding at its start.

The fix is to run the same initialisation for mode 1 as for mode 0. I don't want a separate branch, because the bounds mean the same thing in both modes. The header comment about which modes set vars 5–7 needs updating to match. For the test, I'll set lift sprite 6 to mode 1, place the hero away from it, and run a few frames. The lift should still sit at y 888, within one unit.